The boss "manage positions" fragment no longer fits the shared base classes and result types it depends on. Those have been reworked, and now the view lookup and the job-detail observer no longer line up with the APIs the rest of the module uses. The fragment should build against the current base fragment and the generic result type. Sharing a job should still open the share screen once the detail arrives.

Right now BossManagePositionFragment gets its view through getRootView() before it binds the RecyclerViewWrapper to the page state. It observes getJobDetailResult() with a non-generic CommonResult and reads dataValue before casting to GeekJobDetail and calling ShareJobActivity.start. The sibling BossMyPropFragment already gets its view with getContentView(), and it now reads commonResult.data as GeekJobDetail. So this fragment is the one out of step. I'll switch to getContentView(), type the observer lambda and shareJob as CommonResult<*>, and read data. A star projection fits better than a concrete type argument here: the view model's declared type probably isn't GeekJobDetail-specific, and the existing explicit cast already covers that.

The behaviour should stay as it is. A null data opens nothing. A non-GeekJobDetail value still makes the cast throw, as the comment says. If getContentView() returns null, the list binding is still skipped. I still need to check that getContentView() returns the same inflated layout that holds recyclerViewWrapper, and whether other callers of CommonResult or dataValue need the same update. A test should cover two cases. First, a result with a GeekJobDetail in data launches ShareJobActivity. Second, a null data launches nothing. It should also check that the list still binds when the content view exists.